The payment mappers, including the UPI collect handler, build their request maps through two helpers on `p` with unclear one- or two-character names, `i1` and `l`. Anyone reading these handlers has to open the helper to learn that one turns an amount string into a number and the other writes a key into the map. Every payment method repeats this pattern, so these names make all of the handlers hard to review. I want the helpers renamed so their purpose is obvious where they are called. The request maps the handlers produce must stay exactly the same.

Today `UpiCollectHandlerImpl` builds a `HashMap<String, String>` by calling `p.i1` on `paymentRequest.credits` and `paymentRequest.amount` and `p.l(map, key, value)` for every entry. When credits are at or below zero it writes `payment_method_type` as `upi_collect`. Otherwise it writes a self wallet recharge: `wallet`, `self`, `recharge` set to `1`, and a `recharge_amount` equal to amount minus credits, with `upi_collect` as the recharge method. After that it writes the shared keys, from `order_type` through `email`. `UpiHandlerImpl`, `PayOnDeliveryHandlerImpl` and `BankPaymentHelper` follow the same shape. The logic is sound. The problem is that `i1` and `l` say nothing about what they do, so the comparison `<= 0` and the subtraction read as arithmetic on an unknown value.

I plan to rename `i1` to `parseAmount` and `l` to `putIfNotNull` on the helper object itself, then update every call site. The first name fits how the results are used: they are compared against zero, or `0f` in the bank helper, and subtracted from each other. For `putIfNotNull`, I still need to check that `l` actually skips null values, because several arguments, such as `promoCode`, `email` and `resCFT`, are probably nullable. If `l` does something different, the name has to reflect that, or it will mislead readers more than the old one did. I considered keeping `i1` and `l` as deprecated aliases that forward to the new names. I'd rather not, because two names for one operation is exactly the confusion I am trying to remove. The helper is internal, so renaming it in one pass is manageable.

This is purely a rename. The keys, the values, the order of the calls and the branch conditions all stay the same. Kotlin will reject any call site I miss, so the compiler enforces that the rename is complete across the handlers. That includes the other files that change alongside this one, and probably more mappers I still need to find. I should also check for any reflection or string references to the old names, though I doubt there are any.

Tests should confirm that the maps are unchanged. With credits at zero or below, there is no `wallet_type` or `recharge` key, and `payment_method_type` is `upi_collect`. With positive credits, such as the amount of 400 with credits of 150 from the code comment, the map holds the wallet keys, `recharge_method_type` of `upi_collect`, and a `recharge_amount` that matches the string the current code produces for that difference. A request with a null optional field should produce the same presence or absence of that key as it does now.